Calling play a second time with a different list does not play that list. Once the player is bound, it keeps the ids and track info from the first call and only takes the new start index. Status events then report items from the old list, or fail when the new index is past its end. Each play call should play the list it was given, and status events should name the right item. Two smaller faults should also be fixed. Toggling loop times should give the service the same value that JS receives. The download progress log should show the total size.

Today `playAll` stores the incoming `audioList` and index. When `musicToken` is already set, it calls `MusicPlayer.playAll` with the `audioInfo` and `audioIdArray` built on the first call. The broadcast receiver has the same problem: `registerPlayBrodcastReceiver` creates `PlaybackStatus` with the list current at that moment, and it only runs on the first play. `sendPlayStatus` looks up `audioInfo.getString(MusicPlayer.getQueuePosition())` in that first list. After a second call with a different list, the reported item is wrong, or the lookup runs off the end.

In the bound branch I will rebuild the ids and info from the new list with `createAudioData`, which is probably the same routine the first-call path relies on. I will also pass the list to the existing receiver through a new `PlaybackStatus.setAudioInfo`. I considered registering a fresh receiver on every call instead. That would mean unregistering the old one each time and risks duplicate status events, so updating the stored list is simpler. The comment in `sendPlayStatus` needs to say "last passed in" rather than "at construction", and the one on the receiver registration needs to say later lists reach it through `setAudioInfo`.

`changeLoopTimes` folds `playRepeatTimes` to `playRepeatTimes % 2`, sends that to the service, then adds one before emitting. The service therefore gets 1 or 0 while JS gets 2 or 1. Sending `playRepeatTimes + 1` keeps the service and JS in step. The progress log prints `soFarBytes` twice, and the second one should be `totalBytes`. For tests, I will replay with a reordered three-item list at index 2. The test should assert that queue position 2 reports the new list's third entry, not the old one. After toggling loop times, the test should check the emitted values and how the queue advances once playback time has passed.